The workout screen's code uses vague or misleading names that make it hard to follow. The broadcast receiver and its field have placeholder names and listen for a bare "MY_ACTION" string. The field holding the screen's heading is called a "mode". The punch-start handler calls its second value a "time" when it is the punch's short name. Some comments say start/stop where the code resumes and pauses. The video speed factor is built through throwaway intermediate variables. I want these names and comments to say what they mean, with no change in behaviour, so the screen is safer to maintain.

Today the activity registers a private BroadcastReceiver called MyReceiver, held in myReceiver, in onStart. Its IntentFilter matches the literal action "MY_ACTION", and onStop unregisters it. The receiver turns extras such as COMBO_DID_START and PUNCH_DID_START into label updates. Alongside it, current_workout_mode holds whatever string ends up in the workout label. That string is a combo description in virtual padwork mode and the creator or workout type string in the other modes. So it is really a title, not a mode. showOptions writes it to the label and then overrides it with "A.I. Coach" in AI mode.

The most misleading piece is punchDidStart(punch_name, punch_time). The timer label gets the "time" argument, and the comment above the PUNCH_DID_START handling says the array holds the punch name and then its time. The service keeps a list of full names and a list of short names, and I read the pair as full name first, short name second. So the timer view shows the short punch label while the punch runs. I rename the parameters to punch_full_name and punch_short_name and fix the comment to match. Before I rely on this, the service code that builds the PUNCH_DID_START array still needs a look to confirm the order. If I get the order wrong, the new names would be just as false as the old ones.

For the action string, I don't want to rename the literal in two places and hope they stay in sync. The sender lives in WorkoutService, so I give it a public constant for the action and have the filter use that. This also means the service's own broadcast call has to switch to the constant in the same change. A mismatch would pass review, but the labels would silently stop updating. The receiver stays registered with RECEIVER_NOT_EXPORTED, and the register/unregister pairing in onStart/onStop keeps the same shape under the new name WorkoutReceiver and field m_workout_receiver.

The speed-coefficient block chains video_speed_coef_1 into _2 into the final variable. Each intensity check compares the same enum value for equality, so at most one of them can match. A single variable reassigned in turn gives the same results: 1.08 for Pressure, 1.16 for Hurricane, 1.24 for Inferno, and 1.0 otherwise. That is what the existing comment already describes. In the non-free branch, the top and bottom bars are looked up again with findViewById. I switch those to the m_top_bar and m_bottom_bar fields. I still need to check that both fields are assigned earlier in onCreate than this tint code, because otherwise the gold tint would throw instead of applying.

The pause/resume comments are fixed to say RESUME and PAUSE, which matches the RESUME_WORKOUT and PAUSE_WORKOUT extras actually sent. The same naming pass reaches the other pieces. In the service, MyThread becomes WorkoutThread and the music lists become sound lists. In the probability controller, getSongNameArrayByMode becomes getSoundIdByMode, so every caller of that method needs updating. In VideoPlayerObject and the settings activity, unused locals are dropped and picker parameters get clearer names. None of this should change behaviour. It has to build, with every reference renamed.

A test should pin down the behaviour that stays fixed. A broadcast sent with the service's action reaches the registered receiver and updates the labels while the activity is started. A PUNCH_DID_START array puts element 1 in the timer label and element 0 in the description label. The video speed factor comes out as 1.08, 1.16, 1.24 or 1.0 for Pressure, Hurricane, Inferno and any other intensity. The workout label shows the expected title for each virtual workout type, and "A.I. Coach" in AI mode.